The sort popup in the monocle module no longer builds against the current shared UI libraries. Its little arrow indicator is now the ArrowView from the shared mango library, and that view does not offer the setSize/setArrowColor calls the popup uses. The popup class is also exposed publicly when it is only used inside the module. I want the popup to compile again and look the same, with the arrow sized, placed and coloured as before, and the class kept internal to the module.

The popup builds a menu view with vertical padding of mediumPadding and puts an ArrowView above it. The arrow is offset horizontally to arrowLocationX and shifted up by its own height so it sits just above the menu's top edge. The code currently calls setSize(basePadding, mediumPadding) and setArrowColor(backgroundColor), which the ArrowView in the mango library does not provide. That ArrowView probably exposes a settable arrowColor property. I size it the normal Android way, with FrameLayout.LayoutParams(basePadding, mediumPadding), which gives the same width and height as before. The arrow's parent is probably a FrameLayout, so those params fit; I still need to check where arrowView is added and that the add call doesn't replace its params. I leave the x/y math alone, because y = -mediumPadding only works if the height really is mediumPadding.

I also give onBackPressedListenerRef's WeakReference an explicit BackEventDispatcher.OnBackPressedListener type argument. Otherwise the inferred type may be a narrower anonymous type, and registering and unregistering with BackEventDispatcher may not type-check. The class becomes internal. Its constructor probably also needs a look, and so does any public API that hands the popup out. Other call sites in the project are moving with the same library update and need matching fixes. A test should check that the arrow's layout size is basePadding by mediumPadding, that its colour equals backgroundColor, and that its y is minus its height.